The content renderer in app.ui.content does not build. Several of its imports point at classes that do not exist in the project: a fill element, banner click action, border modifiers, status screens, thumbnail components, the app theme and a composable-content holder. Its banner, panel, gallery and thumbnail content kinds should compile and render through the project's existing helpers.

The renderer's body calls helpers under names like BorderModifiers, ThumbnailComponents, StatusScreens, BannerClickAction and FillElement. Its imports resolve none of them, and AppTheme and ComposableContent are imported from packages that do not hold them. The real helpers are Borders, ImageComponents, PanelPages, ActionDispatcher, Modifier, common.AppTheme and Uc.ComposableContent. Renaming every call site in a long body is risky, so I point each import at the existing type under the name the body already uses. The body can then stay untouched. I also add imports for app.compose.view.a, h0.j, v0.k and y1.h, since the body refers to those short names. Their meaning is unclear to me.

Aliasing only helps if each target has the members the body calls. Borders needs a border overload that takes a whole-dp Int width. ImageComponents needs imageFromUrl and imageWithPlaceholder, and PanelPages needs panelPage. Those change in their own files. A test should compile the renderer and render content kinds 0, 1, 2, 4 and 5. For kinds 2 and 5 it should check that thumbnails get their border and selection marker.